Request payloads are built inconsistently. The two mark-saving requests here, for a contact and for a company, serialize their parameter map with GsonUtils.toJson2. The other encrypted "request_data" calls across the app do the same. The project wants one way to turn a request map into JSON before encryption, so every endpoint goes through the standard GsonUtils.toJson serializer.

In this fragment, both the contact-mark save and the company-mark save put their fields into a map. The map is serialized with GsonUtils.toJson2, passed to CryptoUtils.encrypt, and sent as the single "request_data" field of a postJson call. The same pattern appears in many activities, in the Host helper, and in BoundSalesPersonActivity, which round-trips rows through toJson2 before parseList. So the fix is the same one-word swap to GsonUtils.toJson at every call site. Touching only this fragment would leave the codebase split. I don't know exactly how toJson2 differs from toJson, for example in null handling or escaping, so I should check that before relying on toJson for encrypted payloads.

The comment notes that HashMap does not fix key order. That remains true: switching serializers doesn't change that and shouldn't matter if the server parses JSON. If toJson2 has no remaining callers, it can probably be removed afterwards. A test should check that toJson on these maps produces JSON the server accepts, in particular that a map containing "remark" with an empty string keeps that field.